When a user edits a service's add-on, or buys one, from the service's screen, that screen never learns how the flow ended. If the edit fails and the user picks "message us on WhatsApp" on the failure screen, nothing happens back on the service screen. The service screen should get the outcome of the edit and purchase flows, so it can react, for example by showing the WhatsApp sheet.

Today the ActionDispatcher starts the edit flows (EditBroadbandServiceAction, EditServiceAction) through EditServiceLauncher and the purchase flows (PurchaseBroadbandAction, PurchaseAction) through PurchasePeldaTorDestination, all with a plain start(host). A plain start returns no result, so whatever the edit or purchase screen ends with is lost. The service's screen already expects results under request code 103 for editing and 105 for buying an add-on. So the fix is to launch these four destinations with startForResult(host, 103) for edits and startForResult(host, 105) for purchases, keeping the broadband variants on ServiceType.BROADBAND and the others on the passed type. I'll add a short comment tying the codes to what the service screen reads, because the bare numbers mean nothing at the call site. I'm leaving the other launches as they are, such as ManageServiceNavigation and TopUpReceiptsKey, because nothing consumes their results.

I still need to check that host can actually start for a result. If it is ever a context other than an activity or fragment, the result won't come back, and that path needs a look. A Robolectric test should open ManageServiceActivity and trigger the edit-add-on action. It should assert that the next activity started for a result is EditServiceActivity, then feed back result 203 and check that the sheet appears and its WhatsApp button opens the help URL.